The click listener that serves the action panel, the EMF detector back button, the main screen, the privacy screen, the wallpaper viewer and the ghost camera is hard to read and maintain. Its variables have names like i10, x3 and x42. It also reads DEFAULT_* constants on several activities only to discard the values, and it repeats null checks labelled "this$0". Those constants are being dropped from the activities, so this listener has to stop using them. I want the same click behaviour in every case, written with clear names and without the dead statements, so future changes to these screens are easier to review.

Right now onClick switches on kind and casts target to the right type for each case. Most cases begin with the same three steps: cast target into a variable named x, x2 and so on, assign an unused local from a static constant such as ApplyWallpaperActivity.DEFAULT_VALUE, EMFDetectorActivity.DEFAULT_INDEX, PrivacyActivity.DEFAULT_MODE, ShowWallpaperActivity.DEFAULT_INDEX or Ghost_type.DEFAULT_VALUE, then call Intrinsics.checkNotNullParameter on the cast value. Only after that does the real work run. Several typed locals are declared at the top and used in only one branch. A LinearLayout local exists just to call setVisibility once.

The companion constants on Ghost_type and EMFDetectorActivity and the static DEFAULT_MODE on PrivacyActivity are being removed, so those reads have to go or this class will not compile. I will also drop the read of ApplyWallpaperActivity.DEFAULT_VALUE, which lets the ApplyWallpaperActivity import go. Whether ShowWallpaperActivity keeps its constant still needs a look, but this class will no longer depend on it. One oddity: case 3 writes PrivacyActivity.DEFAULT_MODE into i10, the variable case 0 uses for visibility. That is harmless today because each case breaks separately, but it is confusing, and it disappears once the reads are gone.

Rather than only deleting the constant reads, I will declare a well-named local inside each case: panel, emfActivity, privacyActivity, wallpaperActivity and cameraActivity. I will rename i10 to visibility and the timestamp string to fileName. I am removing the checkNotNullParameter calls. Their labels refer to parameters that do not exist in this class, and every case dereferences the target right away. With a null target, the failure now comes from that first dereference, for example panel.primaryLayout or privacyActivity.prefs, and not from the explicit check, so the exception's message changes. I will keep Intrinsics.checkNotNull on the prefs field, because prefs is a mutable public field, so that check is a real guard. That also means the Intrinsics import has to stay. Case 2 stays a plain delegation to MainActivity.handleClick.

In case 0 the logic must stay exactly the same. If primaryLayout is INVISIBLE, both layouts become VISIBLE. Any other state, GONE included, leaves both INVISIBLE. So visibility starts as View.INVISIBLE and changes only on that one branch. In case 3, the first-run flag "isFirst_mirror" is written false before any navigation. Below API 23 MainActivity opens directly. From API 23, Splash_permission opens when WRITE_EXTERNAL_STORAGE is not granted, and MainActivity opens otherwise. finish() runs on every path. I will inline the two separate MainActivity intents, x42 and x43, into single expressions, which keeps them as two distinct branches with the same effect. In the default case, one timestamp string must still feed both saveToPictures and SaveImageParams, so the file name and the callback's name cannot differ.

The other listeners, ActionClickListener and WallpaperClickListener, are being cleaned up the same way. Their casts and constant reads need the same treatment so nothing still points at the removed constants. A search for remaining uses of those DEFAULT_* names across the project is worth doing.

Tests should pin down the case 0 visibility table for INVISIBLE, VISIBLE and GONE starting states. For case 3 they should cover the cleared preference, the started activity under each combination of SDK level and permission, and the finish() call. Case 1 should call onBackClicked with the clicked view, and case 4 should go through the back-press dispatcher. In the default case, the file name should end in ".jpg", use "GPUImage" as the folder, and be identical in both places it is passed.